The app keeps the account password in preferences exactly as typed and talks to the mobile API over plain http. It should keep only the hashed form that the login request already sends, and reach the API over https. The test helpers must follow both rules, so tests keep matching the app.

Right now the registration helper in Ui stores the raw password under "password" after registering. The app side is changing in more than two ways. The success screen and the login screen now save Md5Util.md5 of the password. MainActivity's auto-login now sends the stored value as "passwd" as it is, with no hashing at send time. If the helper keeps writing the raw password, a test that registers through Ui and then lands in MainActivity would send the wrong credential. DialogActivtiy's check, which hashes the typed input and compares it to the stored value, would also fail. So the helper has to store the hash too. I hash at save time and not at send time so the stored value and the value sent are the same string, with no double hashing. I need to check that Md5Util is imported in Ui.

The helper's generic post to the mobile API also uses http. The app's login calls move to https, and the login test now asserts the request goes over TLS, so the helper's post has to switch to https too. Otherwise it would diverge from the app and probably from the stub backend. Tests should pin down that the saved "password" equals the md5 of what was typed, and that the login request uses https.